When the comic home screen opens, the chart area does not reliably come up showing only the first (overall) chart with its button selected. Users should land on that single chart, with the other charts hidden until they pick them.

Right now the fragment adds every entry of chartFragments to chartContainer in one transaction and runs commitNow. Then it calls showChart(0), which presumably hides the other charts and marks the matching button. The catch is that a chart page can only be hidden once its view has been built. At this point in setup, commitNow probably runs before the child views exist, so the hiding done by showChart(0) does not reliably take effect.

I'll build all the charts in a single transaction and mark every chart after index 0 as hidden inside that same transaction. Then I'll commit it normally instead of with commitNow, so the hidden state applies once the views are created. I'd rather do this than keep commitNow and post showChart later, because that only trades one timing problem for another. Since showChart is no longer called here, I'll select zongBt directly. I still need to check whether showChart keeps any current-index state that later switching depends on. A Robolectric test should open MainActivity, let the looper idle, and then check three things: only the first ComicChartFragment is visible, the others are hidden, and zongBt is selected.